Several names in the match stream code are misspelled or misleading, which makes the code harder to read and search. One example is the event subscriber `onMatcheUpdated`. Another is the local list in the group-building helper, which is called `pending` even though it holds whatever matches the given query returns, not only pending ones. A comment also repeats the misspelling. The fix should correct these names, plus similar slips in related fragments, so the code reads accurately. Behaviour must stay exactly as it is.

The stream fragment subscribes to `MatchesLoadedEvent` through a method named `onMatcheUpdated`, which restarts loader 0. The comment in `onActivityCreated` names that method so readers know the loader ids must agree, and it carries the same typo. In `addGroup`, the list from `builder.list()` is called `pending`. The list is reversed and trimmed with `subList(0, LIMIT)` once its size reaches LIMIT. It then drives the header count (total minus shown), the per-match items, and the trailing spacer. The helper is called with different builders and match types, so `pending` wrongly suggests one category. I rename it to `matches` and fix the method name to `onMatchesUpdated`, updating the comment to match.

Renaming the subscriber is safe only if the event bus finds handlers by annotation rather than by name. The `@Subscribe` annotation suggests it does, but I should confirm nothing calls `onMatcheUpdated` directly and no reflection config refers to it. The local rename is purely internal, and every use inside `addGroup` must change together, including the size checks and the iterator.

The same clean-up goes into sibling code. The filtered stream's `addGroup` gets the same `pending` → `matches` rename. In the versus fragment, `mJoinMatchCallback()` looks like a field but is a factory method, so it becomes `getJoinMatchCallback()` at every call site. In the PLOW fragment, typos like `deviceUlils`, `reSizeWinnerGrop`, and `sortPlaysByPosition` get fixed, and a local with a field-style prefix (`mManager`) becomes `manager`. `sortPlaysByPosition` is public, so I need to check for outside callers before renaming it. No logic changes, so existing tests should pass as they are. A useful test would check that posting `MatchesLoadedEvent` still restarts the loader.